The factory that builds IssuePagerFragmentViewModel is written against two interfaces with unclear single-letter names: one for the factory itself and one for each of its six injected providers. Nobody reading it can tell what those types are, and the rest of the storytelling injection code is moving to the standard dependency-injection interfaces. This factory should use those same standard types, so that it reads clearly, fits with the component and injector classes that construct it, and keeps compiling with them. How it behaves must not change: each get() still resolves all six providers again and builds a fresh view model.

Right now IssuePagerFragmentViewModelFactory implements d<IssuePagerFragmentViewModel>, imported from h.b. It holds six fields of type a<...>, imported from k.a, each matching one constructor argument by position. The public constructor and the static create() both take those six a<...> parameters in the same order, and create() just passes them to the constructor. Those names say nothing about their role. From how they are used, d is the factory contract and a is a plain provider with a get() method.

The need comes from the classes around this one. StorytellingComponentImpl, IssuePagerFragmentViewModelInjector and StorytellingStateFactory are all moving to javax.inject.Provider and the dagger.internal types (Factory, DoubleCheck, InstanceFactory, Preconditions). Once the component hands out Provider<...> values, a factory that still expects a<...> probably stops lining up with its callers. So this class has to move in the same step and not later.

I am doing a straight type rename and not adding adapters or wrapper providers. The field names, their order and the parameter order of the constructor and create() stay exactly as they are, so every call site that already passes arguments by position keeps working once its own types change. I am also leaving the mismatched names alone: contentOpenHandlerProvider actually carries ContentOpenHandler.OpenContentParams, and dataSourceProvider carries StorytellingParams. Renaming them here would mix a semantic cleanup into a mechanical one. The class keeps implementing a factory of IssuePagerFragmentViewModel, now Factory<IssuePagerFragmentViewModel>, and Factory should provide the same get() contract. So the body of get(), which calls get() on each provider and builds the view model, probably needs no edits. I still need to check that it compiles unchanged.

Edge cases are mostly about typing. The nested type ContentOpenHandler.OpenContentParams stays qualified by its outer class inside the generic. None of the provider types repeat, so argument order cannot silently swap here. StorytellingStateFactory is different: it has several Provider<String> fields that only position tells apart. I should also check that no leftover h.b or k.a import remains anywhere that constructs this factory, because a mix of the two would fail to compile.

A test should pin down the behaviour the class comment promises. Build the factory through create() with six counting providers, call get() twice, and check that two distinct view model instances come back and each provider was asked once per call. That guards against anyone wrapping a provider in DoubleCheck here by mistake, which would turn the per-call resolution into caching.